The Cyber dev info screen, which shows what Cyber has logged during a session (native component registrations, template downloads, template pre-download and pre-render), has no test around it. Nothing checks that the screen opens and lists the logged entries, that switching between kinds of entry narrows the list, or that typing in the search box finds an entry by the content of its fields. Developers rely on this screen to debug template and component loading, so a regression in filtering or search would go unnoticed. A Robolectric test in the existing screens test class should cover these behaviours.

The screens test class already drives several Cyber debug screens through Robolectric. The dev info activity is not among them. CyberDevInfoCollection keeps a LinkedList of CyberDevInfo entries, newest first, and exposes filtered views: devInfo for everything, presetTemplate for titles starting with "模板预", downloadTemplate for titles starting with "模板下载", and nativeComponent for titles ending in "Native组件". The activity presumably has buttons that switch between these views, a RecyclerView backed by DevInfoAdapter, and a search field. I want one test that exercises all three together.

The simplest setup goes through the public logging entry point, CyberDevInfoCollection.INSTANCE.add(stage, pairs), rather than building the adapter by hand. I seed two entries: a "注册Native组件" entry with key "cyber_dev_native", and a "模板下载成功" entry with template "cyber_dev_card". Then I build the activity with setup() and pull the adapter off R.id.list_infos. The collection is a singleton, so other tests or app startup may already have logged entries. That is why I only assert the item count is at least 2 on open, and not an exact number. From Java I need kotlin.Pair and Collections.singletonList to call add, and I need the RecyclerView, EditText and adapter imports.

Next I click btn_register_native_component. Because the collection is newest first, the first item should be the "注册Native组件" I added most recently among native entries. Every item should also end with "Native组件", which pins the filter rule rather than just the count. Then I click btn_dev_info to go back to the full list and type "CYBER_DEV_CARD" into et_search. I use uppercase on purpose, so the test pins that search ignores case and matches against field values, not only the title. The unique token should leave exactly one item, titled "模板下载成功". If search only matched titles, or were case-sensitive, this assertion would fail.

One thing still needs a look: whether setText on the search field filters synchronously, through a TextWatcher, or whether I need to idle the looper first. The test assumes it is synchronous. I also rely on DevInfoAdapter exposing getInfos() and CyberDevInfo exposing getTitle(). Those accessors need checking as well.